The big-expression pop-up above the chat input only shows something when a screen passes it a list of expressions first. Otherwise it opens empty, even though users have collected expressions they expect to find there. When no list was given, the pop-up should show the user's collected expressions. It also needs to handle expressions whose face id is not a plain number without crashing or showing a wrong picture. Such items should still appear and still send when tapped.

Right now BigExpressPopWindow builds its grid from whatever setExpressions received. Each cell gets its image from FaceUtil.getFaceRes(info.faceId, WXFace), and a tap hands the expression to the listener and closes the pop-up. The class comment still carries a TODO saying the expressions should come from ExpressionCollectManager once it exists. So any screen that just calls show(anchor) gets an empty grid. ExpressionCollectManager is available now, so I can finish that TODO.

I'll do the fallback in show(). If the expressions list is empty at that point, I call setExpressions with ExpressionCollectManager.getInstance().getData(). An explicitly given list still wins, and the pop-up only asks the manager when it actually opens, not at construction. That matters because the collection may change between creating the pop-up and showing it. I'm assuming setExpressions rebuilds the grid, as its role suggests, but I'll check that. If the manager returns nothing, the pop-up simply stays empty.

The collected data is the riskier part. I probably can't rely on info.faceId being a usable integer for those entries. So I'll read it as text with String.valueOf(...).trim() and parse it, treating a NumberFormatException as -1. I only set an image resource when the id is zero or more. A bad id then leaves a blank cell instead of throwing, and the click listener still sends that item. The class comment should also be updated to describe the fallback.

A test should pin down four things. An empty pop-up is filled from the manager on show. A list set beforehand is kept as it is. An id with spaces around it still resolves to a picture. A non-numeric or negative id gives an imageless cell that still reports its click.